The command-line app runner that replays steps under Robolectric and prints each screen cannot exercise two common interactions. A tap on a text view whose text holds a link only calls the view's own click, so the link's action never runs. The "wait" step does nothing, so screens that depend on time passing, such as countdowns, delayed messages or resend timers, cannot be shown. Taps on linked text should follow the link, and "wait" should accept an optional number of seconds (wait:SECONDS) that moves the clock on.

Today the "tap" step looks up the view with TestApp.view and calls performClick. A TextView whose text carries a ClickableSpan, such as a "terms" or "resend code" link, usually has no click listener of its own. The link only reacts to a touch routed through the movement method to the span, so performClick does nothing visible. The "wait" case is an empty break, and nothing advances the main looper's clock, so postDelayed work never runs.

For taps, I take the view's text when it is a TextView and fetch any ClickableSpan over its whole length when it is Spanned. If there is at least one span, I call onClick on the first, which stands in for touching the link. Otherwise I fall back to performClick, so plain buttons behave as before. Simulating a real MotionEvent at the span's coordinates would need layout offsets and is fragile under Robolectric, so calling the span directly is simpler and clearer. The catch is that text with several links always gets the first one. That is acceptable for now, but worth noting in case a screen needs a later link. A non-TextView falls into the empty-text path and is still clicked.

For "wait", the remainder after the colon is already computed as rest. If it is empty the step keeps its old no-op behaviour. Otherwise I parse it as whole seconds with Long.parseLong and call idleFor on the main looper's shadow with a Duration, which needs the Looper and java.time.Duration imports. A non-numeric value throws NumberFormatException, which is a reasonable failure for a bad step. The class comment needs the new form documented. A check should confirm that tapping linked text fires the span, that plain buttons still click, and that wait:N runs tasks posted N seconds ahead.